Two text-highlighting helpers in UIHelper crash when the extra highlight string jg_ss is not found in the displayed text. In that case they try to color a range that does not exist. The text should still display, with no extra highlight applied.

Both helpers build a SpannableStringBuilder from mString and color a span for start. Then, if jg_ss is non-empty and non-null, they color a second span from mString.indexOf(jg_ss) to that index plus jg_ss.length(). When jg_ss is absent, indexOf returns -1. setSpan then gets a negative start and probably throws an IndexOutOfBoundsException, taking down whatever screen shows the text. The fix is to add mString.contains(jg_ss) to the existing condition in both methods, so the second span is skipped when there is no match.

I could instead compute indexOf once and check for -1, which avoids scanning the string three times. Adding to the existing condition is the smaller, clearer edit, and the strings are short. The start span appears to have the same exposure, since dhz is derived from indexOf(start), and it still needs a look. A test should pin down that a jg_ss missing from mString returns a builder with only the start span and throws nothing, and that a jg_ss that is present is still colored red by default.